The scrolling text box describes its inner text area with fields and setters called offsetX2, offsetY2, width2, height2, setOffset2 and setSize2. The "2" suffix says nothing, and next to the outer box's own size it is easy to mix the two up. Every caller, subclass and test uses these names, so the confusion spreads. I want the inner viewport to read plainly as the inner area, as setInnerOffset and setInnerSize, across the text box, its scrolling and typewriter variants, the title button, the intro scene and the tests. Behaviour must not change.

ScrollText keeps two rectangles. The outer box comes from setPosition and setSize. An inner viewport, set by setOffset2 and setSize2, holds offsetX2, offsetY2, width2 and height2. The inner width drives wrapping in refresh, through GameScreen.wrapText or bitmapFont.wrap. The inner height sets visibleLines and the "taller than the viewport" checks in the up and down handlers. All four values place the lines, the blinking triangles and the alignment cases in paintText. None of that is wrong. The trouble is that "2" gives a reader no hint which rectangle is which, so each use has to be worked out from context.

I will rename the four public fields to innerX, innerY, innerWidth and innerHeight, and the setters to setInnerOffset and setInnerSize. The class Javadoc and the note on create also name the old identifiers. That note says the size setter must run before setText, or the text wraps against a width of 0. Both need updating so the documentation matches the code.

A rectangle object or private fields with getters would be a bigger change. ScrollingText and TypewriterText read these fields directly in their paintContent and arrow-drawing code, so public int fields keep that code a plain substitution. I also won't keep the old setter names as deprecated aliases. As far as I can tell every caller is inside the project, so keeping both names would only keep the confusion alive. ScrollText's paintContent calls its last two parameters clipWidth2 and clipHeight2. I'll rename them to width and height to match the ScrollingText override; they are only parameter names, so nothing else changes.

The order in create must stay the same: position, outer size, inner offset, inner size, then text. Otherwise wrapping sees an inner width of 0. The line-spacing recalculation calls the size setter again with the current inner width and height to recompute visibleLines. That call must use the renamed setter and fields, or it could quietly read a stale field. The clamp that keeps visibleLines at least 1 when the inner height is shorter than one line stays as it is. I'm leaving mode2 and setMode2 in ScrollingText alone. They are a separate naming question, and mixing them in would blur this change.

Other places must change with it. ScrollingText's create and createDetached take the parameters under the new names and call the new setters. Its scroll-length calculation and clipped painting use the inner width and height. TypewriterText's line painting and arrow triangles read the inner offset and size. TitleButton's constructor calls both setters, IntroScene's opening panel calls the size setter, and ScreenFrameworkTest calls it on a TypewriterText. I should also search the project for any other caller of the old names, since a missed one is a compile error, not a silent bug.

The existing test already checks what matters. skippingTypedTextThatScrolledShowsTheLastPage sets an inner height of four lines on a TypewriterText with ten lines and ticks until it scrolls. With the setter renamed, it confirms that the inner height still feeds visibleLines and paging. Since this is meant to be a pure rename, success means the project compiles and the scroll, wrap and paint behaviour matches what it was before.